Screen-width scaling is called as a free helper that takes the screen parameters as an argument, for example scaleWidth(screenParams, percent). This reads awkwardly and is inconsistent across the UI code. Call sites should instead invoke the scaling directly on the screen parameters, with sizes unchanged.

In SocialQuestLevelItemCell, the badge size comes from scaleWidth(screenParams, REWARD_IMAGE_WIDTH_HEIGHT_PERCENT). The code computes it once as sizeItemImage and then calls the same function again inline for the width passed to ivLevelBadge.setViewSize. The comment there says the badge is square because width and height come from the same scaled value. TechnicalMessageActivity and PushMessageLayout use the same free-function form. I'm moving every call to the receiver form, screenParams.scaleWidth(percent), so scaling reads as a property of the screen parameters. I'm not leaving the free function alongside it, because two spellings would drift apart.

The conversion is mechanical, and the percentages and arguments stay the same. I'm keeping the inline width call in the cell rather than reusing sizeItemImage, so this stays a pure call-form change. Other callers across the project also need converting, and the old helper's remaining uses still need a check. A test should pin that the badge width equals its height and that computed sizes match the old values for a given screen width.